In the draw-feed ad screen, the local variable holding the ad title is named as if it were a text view, yet it is really a Button. The misleading name makes the ad-view setup harder to read and maintain. The variable name should match the widget's actual type.

In initAdViewAndAction, the title is built as a new Button with the ad's title text. It is then added to mAdContainer with bottom-start gravity and margins, and it goes into creativeViewList. The variable is called titleTextView, which suggests a TextView. Anyone reading the layout code, or later changing it, could assume TextView behaviour or styling. The fix is to rename it titleButton. The name then lines up with creativeButton next to it and with what the object is.

I could instead change the widget to a real TextView, but that would change how the title looks and behaves. It could also affect how the SDK treats it as a creative view. A rename keeps behaviour exactly the same. Every use inside the method needs updating: setText, addView and the creativeViewList entry. The variable is local, so nothing outside the method refers to it. No new test is needed beyond the screen still compiling and showing the title in the same place.